The ad package spells out time spans with raw millisecond arithmetic, such as a bare 1000 in the ad-code refresh check and a hand-built days-to-milliseconds product for the reward period. Readers have to decode these numbers. They should read as named time units, and behaviour must stay exactly the same.

In AdCodesUpdater.run, the refresh is skipped when AdManager.lastCodeFetch is not older than the current time minus 1000. The comment above it explains that this is a one-second window in which the banner is still shown. The number only makes sense because of that comment. AdCodeStore.startReward has the same issue: it multiplies the stored day count by 24L * 60 * 60 * 1000. I will replace both with Android's DateUtils constants, SECOND_IN_MILLIS here and DAY_IN_MILLIS there. That framework class already carries these values, so I don't need a private constant of my own in the ads package.

The values are identical, so behaviour should not change. The comparison keeps its strict less-than, and the window is still 1000 ms. In startReward, DAY_IN_MILLIS is a long, so the int from getInt is widened and the product cannot overflow, same as with the 24L literal. Both files need the DateUtils import. A test should pin down that a fetch inside one second is skipped and one after it runs. It should also check that the reward end equals now plus days times 86,400,000 ms.